In BlogTimelineFragment, the catch blocks around the delete-blog, delete-comment, blog-detail and praise requests name their exception `e1`. That name suggests a second, outer exception that does not exist in these handlers. It is a small readability wart that makes the fragment harder to scan. They should use the plain, conventional exception name, with no change in behaviour.

Each request method here builds a param map and calls postRequest inside a try block: 1012 to "/blog/blogDel", 1015 to "/comment/commentDel", 1010 to "/blog/blogView", and 1017 to "/praise/praise" in the praise path. Each catches Exception into a variable called `e1` and only calls printStackTrace on it. None of these blocks is nested inside another catch, so the "1" suffix distinguishes nothing. It reads like a leftover from a template that once had an outer `e`. I want the plain name `e` in all four places so the handlers look uniform.

This is a pure rename. I am not touching the handling itself: printing the stack trace and swallowing the exception stays as it is. Swapping in a logger or surfacing errors to the user would be a separate behavioural change. Before renaming, I should confirm that no enclosing scope in these methods already declares an `e`, because that would turn the rename into a compile error. The praise block sits inside an extra level of nesting and is the one most worth checking. There is nothing to test beyond the code compiling, since runtime behaviour is identical.